The background executor type is called `Executor2`, which says nothing about what it does. Every service and test that takes one is harder to read because of it. The type should have a name that says it runs work off the main thread, with behaviour left exactly as it is.

AlertMessageDownloader keeps its background executor in a field named `httpClient` typed as `Executor2`, next to a `MainThreadExecutor` named `dispatcher`. The pairing reads as background versus main thread, but `Executor2` hides that. AdsFetcher, StatusService, ShoppingService, SubscriptionService and ConnectionProbe all carry the same `Executor2`/`MainThreadExecutor` pair in their constructors. So the rename has to reach every file that imports `executor.Executor2`: these classes, UserApi (which constructs one directly), and the ShoppingService-based tests that call `new Executor2()`.

I'm renaming the class itself to `BackgroundExecutor`, which mirrors `MainThreadExecutor`. A subclass or alias would leave two names for one thing. In this class the change is only the import, the field type and the constructor parameter; `httpClient` keeps its name and behaviour. Callers of the constructor elsewhere probably need updating too. No new test is needed beyond the existing tests compiling and passing with the new name.